The billing managers report product lists, purchase lists, subscription product lists and active subscriptions to the tracking layer through an accessor whose method names are unclear, so it is hard to tell which call carries which data. These reports should go through a clearly named tracking entry point with one descriptive method per kind of data, so the flow can be read and maintained without guesswork.

In NewBillingManager, each report goes through LannoRa.renriTia_2.zOazSiH_ralsatra(). The product and subscription-product loops end with meldeNor and ZalteRia. After the consumed set is saved, aRniypi_ralsatra receives unconsumedPurchases and miveVan receives expiringItems. None of these names says what it carries. The tracking layer now has a singleton, TrackingProxy.getInstance(), with onProducts, onSubscriptionProducts, onPurchases and onSubscriptions. It forwards each call to a replaceable delegate and keeps the lists in a PendingData record so that flush() can resend them. For onProducts and onPurchases, a list is kept only when the delegate returns false. The subscription methods probably behave the same, but I still need to confirm that. I will switch the four call sites to the matching proxy methods. The lists stay as they are, and the boolean result stays unused, as the current calls do.

Going through the proxy, rather than calling a delegate directly, matters because it is what records undelivered data. Bypassing it would lose that. OldBillingManager and Cocos2dxEvalBridge have to move to the new names at the same time, and any other caller of the old accessor still needs to be checked. A test should confirm that each call site reaches the matching delegate method with the same list instance. It should also confirm that when the delegate rejects a list, the proxy keeps it for resending.